In the user list, search/filter only matches the users that were loaded first. Users loaded afterwards as more pages arrive never show up in filtered results, even when they match. Filtering should cover every user currently in the list.

The adapter keeps two lists. USER_LIST is what gets displayed. arraylist is the filter source, which filter() searches and rebuilds from. arraylist is copied once, up front. Later, in onStatus("USER"), when Constant.USELIST.size() is at least AppConfig.USER_SIZE_COMPARE, the new rows are appended to USER_LIST only. The field's own comment says as much: appended rows never reach arraylist, so filter() drops them. That is the cause of the missing results.

The smallest fix is to append Constant.USELIST to arraylist right where it is appended to USER_LIST. That keeps the two lists growing together. Re-copying USER_LIST into arraylist would also work, but it could be wrong while a filter is active, because USER_LIST may hold only the filtered subset at that point. I still need to check how filter() reassigns USER_LIST. I also need to confirm that arraylist is a separate list instance and not an alias of USER_LIST; if it were, the rows would be added twice. The comment on the field needs updating too.

A test should load a second page, apply a query that matches a row from it, and expect that row in the results.